The view models call notifyPropertyChanged with hard-coded integer ids, for example 9 for address and 236 for sbTime in CheckWorkVM. Whenever the data-binding ids are regenerated, for instance after a new bindable property is added, these numbers can end up pointing at other fields, and bound views quietly stop refreshing. Each setter should always notify its own property, whatever the ids become.

Right now CheckWorkVM's setters call notifyPropertyChanged(9), (236), (352) and (50) for address, sbTime, xbTime and currentTime. A comment warns that these numbers must stay matched to their fields. Nothing enforces that. The ids come from the generated binding class, and they are probably assigned by ordering, so one new @Bindable name anywhere in the app can shift them. A wrong id does not break the build. The view just doesn't update, or the wrong one does.

The fix is to reference the generated constants, such as BR.address and BR.sbTime, through an import of com.tornetix.doctor.BR. I'm not going to add a table of my own constants, because it would drift in exactly the same way. The same pattern appears in many view models, including WalletVM, IdeaFeedBackVM, ApproveReleaseVM and SalemanItemVM, and in the ItemBinding.of calls that pass 38 or 115. All of them need the same treatment. The leftover comments that cite numeric ids still need a look too.

A test should set each property and assert that the listener receives the matching BR id. BR.enable is a case to check, since it is now shared by several models.